When someone opens a video call, denies the camera permission, and Android says a rationale should be shown, nothing is put in front of them. Nothing explains why the camera is needed or offers a way to ask again. A visible dialog should appear in that case so the user is not left stuck on an unusable call screen.

The video call screen asks for the camera when it opens. Judging by the test name I plan to use, videoCallAsksForTheCameraAgainAfterARationale, the denied-with-rationale path probably does nothing useful today. When the user refuses and shouldShowRequestPermissionRationale is true, no explanation appears and the camera is never requested again. The fix belongs in the video call fragment's permission result handling. I need to look at how that fragment currently reacts to a denial before changing it. In the rationale case it should show a dialog explaining the need, with an action that asks for the permission again. The permanent-denial case, where there is no rationale, should keep its current behaviour.

To pin this down, CallsTest will set the shadow package manager to report a rationale for Manifest.permission.CAMERA. It will then open R.id.videoCallFragment with SANTA, deny through the existing answerPermission(false) helper, and assert that ShadowDialog.getLatestDialog() is showing. That assertion needs a dialog that Robolectric tracks, so the fragment should use a real dialog and not a toast or snackbar.